In AdManage, the parameter names of several ad-loading methods are misleading. Some Context parameters are called "activity", and the string passed to showRewardAd and showBannerAd is called "adType" even though it is the ad code ID. Callers read these signatures to know what to pass, so the names should say what the values really are.

AdManage is a thin wrapper that forwards calls to PangolinPlug. loadInfoFlowAd and showBannerAd take a Context but name it activity, which suggests an Activity is required when any Context is accepted. In showRewardAd and showBannerAd the string parameter is named adType, but it is passed straight through to PangolinPlug and is the code ID that identifies the ad slot, not a category of ad. The fix is to rename the parameters to context and codeId in these methods and keep their forwarding bodies unchanged. showRewardAd really does need an Activity, because it checks isDestroyed and isFinishing, so its activity parameter keeps its name.

Renaming parameters does not change any Java signature, so callers compile as before and behavior stays identical. PangolinPlug's own parameter names probably deserve the same check for consistency, but they are outside this file. The javadoc above showRewardAd still names only the activity parameter and could be extended. No test is needed beyond making sure the project still compiles.